The lookups by name (DB.getTable, Server.getDb, and Table.getField, getFk and getIndex) each repeat the same loop over a list, comparing names and returning null when nothing matches. I want that duplication gone, so the lookup logic lives in one place and stays consistent. Callers should see no change in behaviour.

Today DB.getTable walks getTables() with a raw Iterator, casts each element to Table, returns the first whose getName() equals the requested name, and otherwise returns null. Server.getDb and Table's getField, getFk and getIndex repeat the same loop with only the cast type changed. All of these element types implement DBObject, and the loop needs nothing beyond getName(). So one package-private static helper in DBUtil, working on a List of DBObject, covers every case. Each caller then casts the result back to its own type. I prefer this to a shared base class or generics because the code works with raw Lists throughout, and a cast at the call site keeps the change small.

Behaviour must not change. The first match still wins. The comparison is still exact, case-sensitive equals. A name that does not match still gives null. A null element name would throw as it does today. After the change, DB and Server no longer need the Iterator import. A test should check a hit, a miss returning null, and the first-of-duplicates case.